Several UI tests check on-screen text by reading it once, either comparing a single view's text or searching the whole screen's text with a contains check. The screens fill in prices, discounts, addresses and rules after server answers arrive, so a single early read can fail when the data lands slightly later. A failed contains check also reports only "false" rather than what was expected and what was on screen. Every such check should wait for the expected text to appear and, on failure, say what was expected and what was found, so the suites stop flaking.

Right now these tests use two patterns. One is assertEquals against text(activity, id), which reads a TextView a single time. The other is AppDriver.shownText(activity) followed by assertTrue on contains, sometimes split over several asserts that share one snapshot. Both are one-shot reads. Values such as order_end_price, order_pre_buy_reduce_number, cart_sum_price and the goods fields come from the stub server, so they can still be blank or stale when read. OrderDriver.shown(activity, id, expected) already exists and these same tests use it for order_address and order_firsr_reduce_number, so waiting per view is an established approach.

I will use OrderDriver.shown for every single-view check. For whole-screen checks I want a counterpart on AppDriver, shown(activity, fragment), that probably awaits until the collected screen text contains the fragment and fails with both strings. That is better than wrapping every contains in AppDriver.await at each call site. It also replaces the one place that passed the snapshot as the assert message, because a helper that reports by itself makes that ad hoc message unnecessary. The multi-line fragments, like the address row and the goods spec table with its \n separators, have to keep matching the way shownText joins the views, so the new helper should build on shownText.

Edge cases: an expected empty string, as for add_cart on a pre-sale item, may be true even before the data loads, so that check mainly protects against wrong text, not timing. If the pay screen repeats an amount elsewhere, a fragment like "227.60" could match the wrong place, but the previous contains check had the same weakness. Checks that need a condition other than matching text, such as waiting for buy to read 已设提醒, still use text inside await and should stay as they are.

Other suites need the same change: the address, goods, checkout and profile tests all switch over, and the address, goods and profile tests add the shown import, which the checkout tests already have. Where text is no longer used, its static import must go so the file doesn't keep an unused import. The tests themselves are the check, and the expected values remain exactly as they are now, so only the timing and the failure messages change.